The coroutine continuation for reporting the UUID still refers to the Kotlin coroutine runtime through opaque short names such as k0.q.k.a.e, k0.q.k.a.c and k0.q.d_2. That makes its role hard to read. It should use the real, fully qualified Kotlin types, in line with the sibling continuations being cleaned up.

ReportUuidContinuation carries the debug-metadata annotation for reportUUID, with line numbers 502, 505, 508 and 510. It extends a base continuation class and takes a completion continuation in its constructor. Each of those is currently spelled with an unclear short name (k0.q.k.a.e, k0.q.k.a.c, k0.q.d_2). Those names probably map to Kotlin's DebugMetadata, ContinuationImpl and Continuation. The sibling classes TraceInitStepContinuation and ChargeVipForCallContinuation are moving to exactly those names, so this class should match them.

I'll change the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the superclass to ContinuationImpl. The constructor parameter becomes kotlin.coroutines.Continuation. I'll fully qualify the names inline instead of importing them, as the sibling continuation files do. The annotation values, the result and label fields, and the call to CoroutineUtils.reportUUID(null, this) stay as they are. Any other references to the old names elsewhere still need a look. A test should confirm the class still compiles, and that it still resumes through reportUUID with the same metadata.